The board tests simulate taps in inconsistent ways. One test repeats the touch-down/touch-up pair by hand on the overlay's listener. Another calls `launcher()` twice per tap even though a `tap` helper already exists. That helper sits between two tests instead of with the other shared helpers, and the long chain of `Assets` sound assignments in setup runs past the usual line width. I want the tests to simulate every tap the same way, with shared helpers grouped together and the setup formatted cleanly. Test behaviour and assertions should stay exactly as they are.

Right now the helpers near the top of the class include the frame-stepping loop that calls `board.act(1 / 60f)` and `bodies(int row)`. The `tap(Actor, float, float)` helper sits after the overlay/coins test. It takes the actor's first listener, casts it to `ClickListener`, and sends `touchDown` then `touchUp` at the given point. The overlay test does not use it. Instead it casts `overlay.getListeners().get(0)` itself and fires the same two calls at 600, 200. The launch-tip test uses `tap` for `launchTip` but calls `launcher().touchDown`/`touchUp` at 360, 50 for the board. Each tap therefore builds the listener lookup twice.

I'll move `tap` up beside the frame-stepping helper so it reads as shared infrastructure, and drop the copy from its current spot. The overlay sequence becomes `tap(overlay, 600, 200)`. That is a direct equivalent, because the helper does exactly what the inline code did. For the launcher presses I'll use `tap(board, 360, 50)`. That is only equivalent if `launcher()` returns the board's first listener, and that listener is a `ClickListener` or a subclass of it. That is probably how `launcher()` is written, but I still need to check its body before relying on it. If the launcher's listener isn't at index 0 on the board, or isn't a `ClickListener`, the cast or the target would be wrong. In that case, keeping `launcher()` and adding an overload would be the fallback. Passing `null` as the event stays as it is, so the listener must not dereference the event in these paths. The existing code already depends on that.

The setup chain assigning one proxy `Sound` to all the `Assets` sound fields only needs a line break before `Assets.homeVoiceSound`. The assignment order and the proxy, which returns `0L` for `long` methods and `null` otherwise, stay untouched.

No production code changes. The tests themselves are what pin this down. The overlay test must still see the overlay hidden, zero bodies in rows 0 and 1, 2 coins left, `buyClearRows()` returning false, and the same action list. The launch-tip test must still see `launchTip` appear after the first board tap, hide after tapping it, and stay hidden together with `launcherTip` after `board.reset()`. If those assertions hold unchanged, the refactor is faithful.